The injector setter helpers and the injectable base classes type their injectors as the unclear short names b.a.e_2 and b.a.b_2. Nobody can tell which Dagger Android types they are. The helpers should use the readable dagger.android type names, so the injection wiring can be read and kept up.

Right now FragmentInjectorBinder has two static setters. One assigns a support-fragment injector to an InjectableActivity, and the other assigns a platform android.app.Fragment injector. Both take a parameter typed b.a.e_2 with the matching Fragment type argument. The fields they write in InjectableActivity are declared the same way. I read e_2 as DispatchingAndroidInjector, because that is what the activity holds, while the injector accessors return the wider AndroidInjector. So each parameter type becomes dagger.android.DispatchingAndroidInjector of the same Fragment type it has now. The method bodies stay a plain field assignment.

I can't rename only this file. The parameter type has to match the field type, so InjectableActivity's fields change along with it. The same is true of InjectingApplicationSetters against InjectingApplication, and of SocialLiveFragmentInjector. I use fully qualified names instead of new imports to keep the edit small. The support-library Fragment is already imported here, so the platform one stays qualified. After the change I still need to check that the generated components, or anything else that calls these setters, compile. A compile of the whole module is the real test. Runtime behaviour should not change.